The noise detection screen's recording code is hard to read. The background recording thread is called `MainThread` even though it is not the main thread. Locals carry a field-style `m` prefix or opaque names like `bs` and `i1`. The value fed to the decibel formula is called `dbCount` although it is not a decibel value. A Chinese comment near the ad slot ID uses odd look-alike characters that do not match normal text searches. The code should read clearly so it is easier to maintain, with recording and level behaviour exactly as it is now.

The activity's `start()` spawns a `MainThread`, which prepares a looper and sizes an `AudioRecord` from `getMinBufferSize`. It records until `isRun` goes false or another start takes over `mAudioRecord`. Each pass it reads into a short array, sums the squares of the samples, divides by the read count, and turns that into a level with `log10` times ten. The thread's name suggests the UI thread, which it is not, and that misleads anyone reasoning about where the looper runs. The local `mBufferSize` looks like a field. `bs` and `i1` say nothing. `dbCount` names a mean square as though it were already decibels.

I rename the thread to `RecordThread` and update its one construction in `start()`. The locals become `bufferSize`, `buffer`, `sum` and `meanSquare`, and `db_value` keeps its name. I keep every expression, type and condition as it is, including the `long` accumulator, the loop bound over `buffer.length`, the `db_value > 0` gate and the identity check against `mAudioRecord`. That way the rename cannot alter what levels are posted or when. The existing comments about silent buffers and negative read results are untouched by the rename, so they stay. Fixing arithmetic would be a separate, behaviour-changing piece of work, so I don't mix it into a readability pass.

The comment in `LoadHWNativeAd` about entering the cached ad slot ID contains characters that look like 入 and 广 but are different code points. I replace them with the ordinary characters so the comment reads normally and matches searches, and I leave the slot ID string untouched. The same naming cleanup applies elsewhere. In `ErmingTestActivity.LoadGDTNativeAd`, a local is called `mADManager`. It is not a field and not a manager, so it becomes `nativeExpressAD`, along with its `setVideoOption` and `loadAD(1)` calls. Other files probably have similar names worth checking.

Since nothing observable changes, there is little new to unit test. The build has to compile with no dangling references to `MainThread`. A manual run should show levels still being posted on the detection screen, with the same pause after positive readings, as before.